The key handler for the text field, along with many sibling callback classes, implements a project-local one-argument interface, mm.c_2, whose entry method is named j. Kotlin or Compose callers that expect a standard one-argument function type cannot use it directly. It should be a standard Function1 that callers can invoke normally.

InputLambda extends Lambda and implements mm.c_2, with j(Object) as its body. That body casts the argument to KeyEvent. On ACTION_DOWN of KEYCODE_DEL in an empty field, it moves focus in the stored direction and consumes the key. Otherwise the key goes on to the field. Lambda already carries the arity, so the only mismatch is the interface and the method name. Anything typed as Function1 probably cannot accept mm.c_2 without an adapter. I would rather change the classes themselves than wrap each one, so I switch to kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The logic and return values stay exactly the same.

The same swap has to happen across the sibling lambdas, including SheetInsetLambda, SizeTracker, ClosedFilter, KeyEventLambda and the Default* classes. Any call site that still calls .j(...) or casts to mm.c_2 needs a look. A test should confirm three things. Backspace-down in an empty field moves focus once and consumes the key. Backspace with text present passes through. A key-up passes through.